The response adapters for our GraphQL queries, OffersSearchShortQuery among them, are still built against the old in-house adapter, custom-scalar and JSON reader/writer types. The rest of the client now relies on Apollo's runtime. These adapters need to plug into Apollo's API directly, so that they compile and work with Apollo's parsing machinery. Today they are tied to types we want to drop. Parsing behaviour, field order and error handling must stay exactly as they are.

Each nested object in OffersSearchShortQuery_ResponseAdapter (Data, OffersSearch, Edge, Node) implements JsonAdapter from the graphql package. Each takes the JsonReader and CustomScalarAdapters from our own graphql and json packages. Each one keeps a RESPONSE_NAMES list and matches selectName indices in when branches. We are moving onto Apollo's runtime, which expects com.apollographql.apollo.api.Adapter together with Apollo's CustomScalarAdapters, JsonReader and JsonWriter. As long as the adapters name our types, they cannot be handed to Apollo.

The approach is a type swap only. I point the four imports at com.apollographql.apollo.api and its json subpackage, and change each supertype from JsonAdapter to Adapter. The fromJson and toJson signatures already use the names JsonReader, JsonWriter and CustomScalarAdapters, so once the imports change, the bodies and RESPONSE_NAMES can stay as they are. I considered a typealias from JsonAdapter to Adapter, which would touch fewer lines, but it would keep the old name alive and hide what the code really depends on.

Some imports still point at our own code: graphql.Adapters and app.util2.JsonFieldErrors. They probably still need to accept Apollo's reader and writer, and I need to check that. The same swap is already made in the other *_ResponseAdapter files in this package, such as the ProfileQuery, FolderSearchQuery and PostalCodeSearchQuery ones, and has to be made in any fragment adapters. Otherwise the build ends up with both types mixed. A test should round-trip a sample offersSearch response through Data.fromJson and toJson, using Apollo's readers and writers. It should confirm the edges, node and id values, and that a missing field still fails the same way.